The fragment's result-launcher holder is currently a public property that any code can read directly. It should become an internal detail of the fragment, with outside access going only through one explicit accessor, while existing callers keep getting the same holder instance.

Right now `callbacks` is a public `val` built in a property initializer. It creates `pickLauncher`, calls `attach(this@MainFragment)`, then creates `captureLauncher`, all during construction before any view exists. Kotlin callers reach it with property syntax, and Java callers probably already see a generated `getCallbacks()`. I'll make the property private and add a plain function, `getCallbacks()`, that returns the same object. This keeps the initialization order and timing untouched and gives a single entry point. Leaving the property public would keep it part of the fragment's surface.

I should compile to confirm the new function doesn't clash with an accessor generated for the property. A private `val` probably gets no getter, so the JVM names shouldn't collide. Kotlin call sites that read `.callbacks` will break and need to switch to the function. That is likely what the other changed files do. A test should check that the accessor returns the same instance on repeated calls and that both launchers are set on it.